The app's Application class does not build against the real Gson, Retrofit and Facebook Audience Network libraries. It calls methods by short, unclear names that those libraries do not publicly offer. Its static getDisplay() also collides with the inherited Context.getDisplay() on newer SDKs. The class should compile and work through each library's documented API: parse the reward and weight lists, set up the API service and start the ad SDK. Everything that reads the display should keep working, because the spin wheel, scratch cards and home list size themselves from it.

Right now the four JSON helpers (getSpinRewards, getScratchRewards, getSpinWeights and getRandomList) build an anonymous TypeToken and pass its b() result to gson.fromJson. onCreate calls com.facebook.ads.g.b(this) and g.a(this), and the API service comes from ApiClient.getRetrofit().a(ApiService.class). None of these names is in the public API of the libraries the project compiles against. The fix is to call what each call clearly means. For Gson that is TypeToken.getType(), and for Retrofit it is create(). For the ad SDK it is AudienceNetworkAds.initialize and AudienceNetworkAds.isInAdsProcess, kept in the same order as the two existing calls. The isInAdsProcess result is unused in this method, as before. Whether startup should branch on it is a separate question, and I'm leaving it alone here.

The static getDisplay() is a separate problem. Application inherits an instance getDisplay() from Context on recent SDK levels, and a static method with the same signature cannot hide an instance method. I'll rename it to getAppDisplay() rather than return Context's own display, because the cached display field is filled from WindowManager in onCreate and callers rely on it.

The rename touches SpinActivity's wheel sizing, both card LayoutParams in ScratchCardList's adapter, and HomeFragment's row height. I'll update all of them. HomeFragment also needs its own move to the real Fragment and ButterKnife names. Other callers probably exist, and a project-wide build will find them. A test should check that the helpers parse a JSON array into a List<Integer> or List<PayoutInfo> with the right element types, and that getAppDisplay() returns the stored display.